The ad-config flag called `skippable` does not mean "skippable". It marks a buffered, cache-filling request. The reporter already sends it as `is_buff`. The misleading name makes the load paths and tests hard to read. The flag and everything that uses it should be named for buffering, with no change in behaviour.

Today the `skippable` boolean on `AdConfig` and its builder, and the parameters that feed it, decide several things. A request for a unit that already has a cache is turned away with 60007, and the waterfall moves on unless the loader's `onAdError` returns true. A duplicate material is dropped. Load-error and load-success reporting is suppressed, and a loaded holder goes to the `AdLoader` rather than the listener. `AdEventReporter.reportRequest` writes the flag out as `is_buff`. All of this is buffering, not skipping, and the comments in `GdtAdHelper` already have to explain that "skippable" is logged as isBuff. I am renaming it to `isBuff` everywhere, rather than adding an alias, so there is only one name and it matches the reported key.

The rename has to reach the field, the builder field and copy, `AdConfig.create`, `AdxLoader.load`, `reportRequest`, `NetworkLoads`, the `GdtAdHelper` comments and checks, and probably other network helpers. In `BiddingTest` the helper parameter and the cached-unit test name change to "buffered" wording. The assertions stay the same, so they keep pinning that a buffered load of a cached unit or material is turned away.